The Koin injector for SharedPreferencesHelper is hard to read and hands back an untyped result. It goes through unclear single-letter helpers and returns Any, so every caller has to cast. It should resolve through the normal Koin API, with proper qualifier and parameter types, and return a SharedPreferencesHelper directly.

Right now InjectSharedPreferencesHelper implements Function0<Any>. It takes a qualifier typed as the unclear v10.a_2 and parameters as a bare Function0<*>. Its invoke calls g10.a_2.a(callbacks).e(...) for SharedPreferencesHelper::class and returns the result as Any. I can't tell what those helpers are from their names, and the Any return type is why callers cast. I'll give the class Koin's own types: Qualifier?, an optional () -> ParametersHolder, and the function type () -> SharedPreferencesHelper. The lookup becomes callbacks.getKoinScope().get(...) with the class, qualifier and parameters, so the return is already typed.

The sibling injectors for MessageStore, CameraAnalyzer and CameraControlHolder get the same treatment, and so do the ViewModel providers. Callers that still cast, or that pass the old types, need a look. Null qualifier and parameters are still forwarded as given, and each call still repeats the lookup. The doc comment still talks about an Any result, so it needs revisiting. A test should check that invoke returns the SharedPreferencesHelper registered in the scope, passes the qualifier and parameters through, and works when both are null.